Adding and editing documents goes wrong whenever a file operation fails. A failed copy can leave a half-written file behind, and that file still gets queued for upload. A picture that cannot be decoded is reported as processed. One oversized file in a multi-file upload cancels the whole batch, which drops the valid files too. Opening a document for editing in an external editor does not keep a separate working copy, and a stale target path from an earlier edit can carry over. Only complete, readable files within the size limit should be uploaded. Each oversized file should be reported and skipped on its own, and every edit should start from fresh state.

Right now `copyFile` opens an input and an output stream and closes them only at the end of the happy path. If `read` or `write` throws, both streams stay open, and a partial `newPath` is left on disk. Callers never learn about it. The scan-result handler and the multi-file picker both call `copyFile` and then add the name to `filenames` without any check, so a missing or truncated file goes to `uploadDocFile`. The picture-compression routine has a similar gap. It returns true after a plain copy whether or not the copy landed. It never checks whether `BitmapFactory.decodeFile` returned null, which would make the `compress` call fail. If writing the output fails, it prints the exception and still returns true.

I'll make the failure visible at the point where it happens. In `copyFile`, nested try/finally blocks will guarantee both streams are closed. The catch block will delete `newPath`, so a failure leaves no file rather than a broken one. Then each caller can use one simple check: only add the name to `filenames` if `new File(rootGrp + prefix + name).isFile()`. I'd rather do this than change `copyFile` to return a boolean, because that would touch every call site. The existence check is also right when the copy was skipped for some other reason. In the compression routine, the copy-only branch will return whether the destination exists, a null bitmap will return false at once, and the write path will close `fos` in a finally block. On IOException it will recycle the bitmap before returning false, so the bitmap is not leaked on that path.

For size limits, `uploadDocFile` currently reads the `WDJKU001` option only inside the per-file upload loop. When one file is too big, it cancels `pBar` and returns, which abandons every remaining file in the batch. I'll add the same check at the top of `uploadDocFile`. It walks `filenames` backwards so it can remove entries safely, shows the same toast text, and drops each oversized file before `uploadingCount` is computed and the progress dialog is shown. If nothing is left, the early return on zero applies. I'll keep the later check as a fallback, but instead of bailing out it will set `execResult = null`. That file then goes down the normal failure branch and the loop goes on with the rest. I still need to check that the null branch updates `uploadingCount` and dismisses `pBar` correctly. A limit of "" or "0" still means no limit.

For external editing, the non-image branch currently launches the viewer on the file itself. When `openingFileEditing` is set, I'll stamp `bakOpeningFileTime` and copy the document to `rootGrp + "_" + time + fileName`. I'll record that copy's `lastModified` in `openingFileTime` and point `wpsReciver.targetPath` at it, so the receiver watches the working copy. The copy is made from `file.getAbsolutePath()`, so the intent that follows probably still targets the original. I need to check whether the receiver and the return path compare against the copy the way I expect.

The reset block already clears `openingFileTime`, `openingFileEditing` and `bakOpeningFileTime`. It must also null `wpsReciver.targetPath`, or a later edit could match against the previous document's backup.

Tests should cover these cases. A copy whose source disappears mid-read leaves no destination file and is not uploaded. A non-image file named like a picture makes the compression routine return false. A batch of mixed sizes uploads the small files, shows a toast for each oversized one, and never shows the progress dialog when every file is too big. After finishing an edit, `targetPath` is null again.